Sprite subclasses such as HomingMissile read their own size through numbered accessors, getWidth2 and getHeight2. The numbering is unclear and easy to confuse with the target and tower size getters. We want the sprite's own width and height under plain names, with projectile behaviour unchanged.

In HomingMissile the constructor aims from the missile's centre, getX() + getWidth2() / 2 and getY() + getHeight2() / 2, toward the target's centre. The same offsets feed dx and dy, which set steps at about 15 px per tick. Missile, Spark, ExplosiveShell, Rocket, Flame, ShockWave, Blast and BombDrop use the same pattern. Nothing is broken. The numbered name simply sits beside getWidth3, getWidth4 and getWidth5 on enemies and towers, and that makes these centre calculations hard to read. The fix is a pure rename to getWidth and getHeight, probably done in Sprite itself. I still need to check that Sprite has no existing getWidth or getHeight that means something else.

The other classes call the same accessors, so every one must move in the same step. The enemy and tower getters stay as they are. In Rocket and BombDrop, frames[...].getWidth() is the bitmap's own method and must not be touched. A test should pin down that angle and steps for a HomingMissile at a fixed tower and target come out exactly as before. The Blast scale and the Rocket explosion anchoring should also stay the same.